On the weather screen, only the "Daily forecast" heading text opens the daily forecast screen. Tapping the hourly forecast card or the daily forecast card does nothing. Users expect a tap anywhere on either card to open the matching forecast screen, filled with the current city's cached lists.

Right now WeatherFragment sets a click listener only on dailyForecast, which starts DailyForecastActivity with a bare Intent. The hourly and daily card containers have no listeners, so tapping most of a card does nothing. The binding class does not yet expose the hourly and daily LinearLayouts, so I'll add fields for them and then attach listeners to them inside the same binding block, next to the existing dailyForecast handler. I'll use the existing listener classes in app.listeners, SearchHourlyClickListener and SearchDailyClickListener. I pass this@WeatherFragment because the plain `this` inside the binding scope probably isn't the fragment. The integer arguments (3 and 4) appear to select which cached list to open, but their exact meaning needs checking in those classes.

I'll leave the dailyForecast listener as it is. Open questions: do both handlers fire when the heading sits inside the daily card? What happens when the cache for the current city is empty? A test should check that tapping each card launches the right screen with the city's cached data.